Picking a resolution in a list row's download dialog does not start the download; the selection goes to a delete request instead. Choosing a resolution should download the item with that vod_size. Items that are not VOD or TV should skip the dialog and download at once.

Today the row's click handling decides whether to skip the resolution dialog using ResolutionDialog.hasResolutionOptions. If that returns false, it calls requestDownload(a_oData, null) and breaks out. The criterion I want is whether the item is VOD or TV content, so I switch the gate to ResolutionDialog.isVodOrTv. Non-VOD/TV items then go straight to a download with no vod_size, which keeps the existing comment's intent that vod_size is sent only when a resolution was chosen. The dialog's listener, UploadDeleteDialogListener (its name is unclear given what it should do), forwards the selection to view.requestDelete. That is the wrong action.

The listener has to call requestDownload(item, paramString) instead. requestDownload is private, so I relax it to package-private rather than adding a wrapper. That probably depends on the listener sitting in the same package, which I still need to confirm. A test should show two things. First, a non-VOD/TV item issues API_DOWNLOAD_REQUEST without vod_size and no dialog. Second, a VOD item's chosen resolution reaches requestDownload as the parameter.